The async tasks in WebPageUI hold their owning fragment in a field called mTU, and doInBackground takes a parameter called itu. Neither name says what it holds, and the same unclear names are copied across several fragments. The task's fields and parameters should say plainly that they refer to the fragment that launched the task, so the code reads clearly. Behaviour must not change.

RawWebAppTicketAsyncTask in WebPageUI receives the launching WebPageUI as itu[0] and stores it in mTU. In doInBackground it uses mTU.startUrl to ask the client for a raw web app ticket. In the post-execute step it enables JavaScript on mTU.mWebView, clears the cache and loads the login URL. The names mTU and itu are unclear and say nothing about what the object is. WebApplication, ShareAcls, RecentChanges and AttachedFolders use the same pattern, and there the parameters are named dirFrag or itu even when they hold a FileNode or a path string.

I'll rename the field to mFragment and the varargs parameter to fragments, and use the same names in the sibling classes so they read alike. In places where the argument isn't a fragment, like nodes in AttachedFolders and dirs in RecentChanges, I'll name it for what it actually holds. This is a pure rename. Every reference inside the task has to move with it, including the comment that mentions mTU.mPath in ShareAcls. In RecentChanges the field is public and is set from outside the task, so that caller has to change too. No new test is needed. Compiling proves no reference was missed, and the existing web page load should behave exactly as before.